In the dialer activity, the ReceiverRegistrar field is named phoneStateMonitor. That is misleading: the activity already has a separate phoneStateReceiver and phoneStateListener. The call dialog uses a different name for the same kind of object. The field should get a name that says what it actually is, used the same way across activities, so readers stop confusing it with the phone-state handling.

Right now WelrarelDialerActivity keeps a ReceiverRegistrar in a field called phoneStateMonitor. It is created and registered in the creation path, right after savedRingerMode is captured, and unregistered in the teardown block. That block also unregisters phoneStateReceiver and stops phoneStateListener. Having three phone-state-sounding names side by side makes it look as if phoneStateMonitor is part of the same mechanism, when it is a registrar for receivers. CallDialog2 holds the same type under yet another name, callAudioHelper. I'm renaming both to stateReceivers so the name matches the type and the two activities read alike.

This is a pure rename. The construction with this, the register() call, and the unregister() call inside the existing try/catch stay exactly where they are, so lifecycle behaviour does not change. I'm not renaming the class or merging it with phoneStateReceiver, because that would widen the change beyond naming. I need to catch every use of the field. A leftover reference would simply fail to compile, so a clean build is the main check. No new test is needed beyond confirming the registrar is still registered on create and unregistered on teardown.